In UhfInterrogator2, stopOperation and setPower hand the interrogator model's result straight back as a primitive boolean. When the model returns no result, these calls can throw a NullPointerException instead of reporting failure. They should return false and keep the caller running.

Right now stopOperation returns interrogatorModel.stopContinuousInventory() directly, and setPower returns interrogatorModel.setOutputPower(...) directly. Both methods are declared to return a primitive boolean. Those model calls probably return a boxed Boolean that can be null, for example when the reader does not reply or the command fails before a result is built. Unboxing that null throws a NullPointerException out of a synchronized public method. The intent is clearly "success or not", so null should count as failure.

I'll compare with Boolean.TRUE.equals(...). That maps TRUE to true and both FALSE and null to false, in one expression. It avoids an explicit null check, and it is better than catching the exception. The arguments to setOutputPower (Loop.Open, the default antenna power built from power, and the true flag) stay as they are. Other methods in this class that unbox model results the same way still need a look. A test should mock the model to return null, TRUE and FALSE for both calls and check false/true/false with no exception.